Suspending transactions by direction does the wrong thing. Suspending inbound stops every transaction. Inbound transactions follow the outbound flag. Outbound transactions follow the critical-audit flag. A critical-audit suspension does not stop inbound work. Also, suspending an endpoint's certificate has no effect when that endpoint, such as an FTPS one, names a certificate and no SSH key. Each suspension should block exactly the transactions it is meant to block.

In isTransactionBlocked the global check ORs isInboundSuspended, isDbMergeSuspended and isAllSuspended. The per-direction fallback then checks isOutboundSuspended for INBOUND transactions and isCriticalAuditSuspended for the rest, so the flags are crossed. I will make the global set all, DB-merge and critical audit, because those apply in both directions. The ternary will then map INBOUND to the inbound flag and everything else to the outbound flag. The comment about global flags being checked first stays true. In the connection-key check, the certificate lookup hangs off the `key != null` test inside the branch that has a key id. So it only runs when a key id is present but resolves to no key. A connection with a certificate and no key id is never checked. I will attach the else to the outer key-id condition, which is probably a null check. The certificate is then consulted when there is no SSH key reference. A key id that names an unknown key will then leave suspended at its starting value, probably false.

A test should suspend inbound, outbound and critical audit in turn. It should assert that inbound and outbound transactions are blocked only as intended, and that isAllTransactionsSuspended stays false for a single direction. It should also assert that suspending the certificate of an FTPS-style endpoint blocks that endpoint's transactions.